The Retrofit setup method uses unclear local names: an OkHttp builder called `client`, a Gson builder called `builder`, and a Retrofit builder called `builder1`. With three builders in one short method, readers have to trace each one to see what it configures. Rename them so each name says which builder it is. Runtime behaviour must not change. This is part of a wider readability cleanup.

Today `getRetrofit` builds an `OkHttpClient.Builder` named `client` and sets 60-second read and connect timeouts on it. It builds a lenient `GsonBuilder` named `builder`. Inside the `retrofit == null` branch it fills a `Retrofit.Builder` named `builder1` with the base URL, the Gson converter and the OkHttp client. `client` is misleading because it is a builder and the real client is `okHttpClient`. `builder` and `builder1` say nothing about what they build. I'll rename them to `clientBuilder`, `gsonBuilder` and `retrofitBuilder`, which follows the existing `okHttpClient` and `gson` names. I'm not restructuring into chained builder calls, because the step-by-step form and the comment on the timeouts read fine as they are.

This is a rename of locals only. The timeouts, leniency, base URL, converter, the null check and the return paths all stay as they are. The comment says the static `retrofit` field is never assigned, so each call builds a new instance. That is a separate question that still needs a look and is not part of this rename. The names are private to the method, so no callers change. A useful test would confirm the returned instance still has the configured base URL and the 60-second timeouts.